The app's singleton component creates no app-wide dependencies. It only holds the application context module and builds the activity-retained component. Nothing can obtain, as shared single instances, the app and user preference files, the notification manager, the shared-preferences utility, the Mixpanel client, the Airship Message Center and UAirship instances, or the network monitor. Classes such as the Mixpanel repository depend on these. Each must be created once per application and handed to every consumer, so that one-time setup (for example, Mixpanel session replay) runs exactly once and all consumers see the same state.

Right now the singleton component has a constructor that stores the `ApplicationContextModule` and a builder path for `ActivityRetainedComponentImpl`, and nothing else. There are no fields for any app-scoped binding. The new app module declares `@Singleton` providers for two named `SharedPreferences`, `NotificationManagerCompat`, `SharedPreferenceUtils`, `MixpanelAPI`, `MessageCenter` and `UAirship`. Its factories expose static methods that take a `Context` or nothing. `MixPanelRepository_Factory` now casts its Mixpanel provider value to `MixpanelAPI`, replacing the unclear type it used before. The missing piece is a place in the singleton component that owns one provider per binding and returns the same object every time.

I want each binding to be a field on the component, wrapped in `DoubleCheck.provider`, so the first `get()` creates the instance and later calls return it. That matters beyond memory. `providesMixPanel` may call `MPSessionReplay.initialize` when the SDK config enables it. `provideSharedPreferenceUtils` calls `SharedPreferenceUtils.init(context)`. Running either more than once would repeat setup, so scoping here is what makes the `@Singleton` annotations mean something.

The factories already offer `create(Provider contextProvider)`, and I could build one factory instance per binding around a context provider. I prefer a single `SwitchingProvider<T>` that holds the component and an integer id, and dispatches to the static `provideX` methods in a switch. That is one small class instead of a factory object plus a context provider per binding. Construction also stays lazy: the component constructor only allocates wrappers and calls no provider method. This is probably important for `MessageCenter.shared()` and the UAirship provider, which may need the SDK set up before they are touched. For the context I add a `context()` accessor that goes through `ApplicationContextModule_ProvideContextFactory.provideContext` on each call rather than caching it. The application context does not change, and every switch case can use it.

The two `SharedPreferences` bindings share a type, so they get separate fields: `provideAppManagerPreferenceProvider` for the DEP_PREF_APP file and `provideUserManagerPreferenceProvider` for DEP_PREF_USER. Mixing them up would silently read the wrong file, so the ids and fields have to line up exactly. `NetworkMonitor` has no module method and is built with `new NetworkMonitor(context)` under id 20. Ids 7 through 19 have no case here and fall to the default, which throws `AssertionError(id)`. Whatever else uses those ids still needs a look so that nothing requests them from this class. The casts to `T` are unchecked, so a wrong id-to-field pairing would only fail at the consumer's cast, as in `MixPanelRepository_Factory`.

Alongside this, the app module and its generated factories have to exist, and the Mixpanel repository factory has to take `MixpanelAPI` directly. Whatever builds `MixPanelRepository` and other consumers should probably be wired to these new provider fields rather than calling the factories' static methods again. Doing the latter would bypass the scoping.

A test should check that each provider returns the identical instance across repeated `get()` calls. It should check that the app and user preference providers return different objects, backed by the DEP_PREF_APP and DEP_PREF_USER files. It should confirm that `SharedPreferenceUtils.init` and the Mixpanel provider run only once however many times the providers are read. Constructing the component alone should touch none of them. A `SwitchingProvider` with an id outside the handled cases should throw `AssertionError`.